The shared portal web view now reports when a page starts and finishes loading, and it expects its host screen to receive those reports. The payment screen does not yet take part in this, so it no longer fits. It must keep working as before, with no new visible behaviour.

PaymentActivity loads the URL from its extra in a WebView. After login it routes the user either to payment or to MobileActivity. It does this by implementing AuthenticationListener, with empty onRegistrationComplete-style callbacks such as onFailedAuthorization. AuthenticationWebView now extends WebViewContainer, and its constructor takes a second listener of type WebViewContainerListener next to the AuthenticationListener. So the activity needs to be a WebViewContainerListener as well. I will add that interface to the class declaration and implement onUrlLoadBegin and onUrlLoadEnd.

I am leaving both methods empty. The payment screen shows no load indicator today, and adding one is outside this need. I could pass null as the second listener instead, but the container probably calls it unguarded, so a real implementation is the safer fit. I still need to check where mAuthWebView is constructed and make sure it passes this as the second listener. A test should check that a page load runs through both callbacks without a crash, and that routing after authorization is unchanged.